Our Robolectric tests each carry their own copy of the "sleep 20 ms, run the main looper" wait loop. The copies have drifted to different limits: some give up after about 10 s, others after 20 s or 30 s, and one checks its condition only once a second. We want a single shared way to wait for worker-thread results, with one consistent timeout that holds up on a loaded machine.

The shared helper already signs in with a loop of up to 1000 rounds of Thread.sleep(20) plus idling the main looper. Near-copies of that loop live across the test suite. OrderDetailActivityTest, ExchangeJobsTest, MainFragementTest and OffLineOrderActivityTest each define their own idle of 50 polls. OrderDetailActivityTest's idleUntil repeats that whole second up to 30 times, so it checks its condition only between seconds. LoginActivityTest's idleUntil stops at 500 polls, and it even calls it with a condition that is always false just to wait out its full length. ExecuteTaskManagerTest, AboutListingAssTest and UpdateByFlyUtilTest write the loop inline with limits of 500 or 1000. I will put the loop in the shared helper as three pieces: idle(polls) as the basic step, idle() for a fixed second of 50 polls, and idleUntil, which checks its condition after every 20 ms poll, for up to 1500 polls (about 30 s).

The sign-in loop will then reuse idle(1). Every caller switches to static imports and drops Looper, shadowOf and BooleanSupplier imports wherever they become unused. LoginActivityTest's always-false wait becomes a plain idle(), because it only needs the account's flags to arrive. idleUntil returns quietly when it times out, so each caller still has to assert its condition afterwards, as the existing tests already do. The current tests passing with the new timing is the check that matters.